The header composables in HeaderOrganisms (the plain header, the title headers and the contract header) run their null checks and equality tests through helper calls on uk.t_2: h, g and c. That class name does not say what it does. A reader must look elsewhere to learn which call is a parameter check and which is an equality test. I want these checks to use the standard Kotlin runtime intrinsics, with the same behaviour. Related files in the project should be brought into line in the same way, so the code reads and maintains consistently.

Most composables here start with calls like t_2.h(content, "content") or t_2.h(title, "title"). The contract header makes five of these, for params, backgroundColorProvider, number, userFullName and onCloseClick. The SharedElementContainer lambda checks its receiver with t_2.h under the name "$this$SharedElementContainer". After each toUpperCase(Locale.ROOT), t_2.g is called on the result with the label "toUpperCase(...)". Inside every layout node block, the composite key hash is written only when updater.n() is true or !t_2.c(updater.f(), compositeKeyHash) holds. That pattern repeats for the box, column, visible, gone and badge updaters. The call shapes make the roles fairly clear. h is a non-null parameter check, g is a non-null check on an expression result, and c is an equality test. The code comment already calls the c result "a mismatch with f()".

The real problem is readability. uk.t_2 gives no hint of these roles. The only import from that package that stays in use is uk.v_2, which is still needed for the lambda base type. One of the other files already imports a class named uk.Intrinsics and calls h, g and c on it in the same positions. That strongly suggests these are the standard Kotlin intrinsics under unclear names. The best fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. An alternative would be a local wrapper with readable names. That adds a layer nobody needs and still breaks with what Kotlin-generated bytecode normally calls. Renaming t_2 in place would touch a shared class that other code probably uses, so I leave it alone.

Behaviour has to stay the same. checkNotNullParameter throws when the argument is null and puts the parameter name in the message, which fits how h is used. checkNotNullExpressionValue does the same for a method result. areEqual is null-tolerant equality, so the first composition still works when f() is null. Whether t_2.c is exactly null-safe equals, and whether h and g throw the same kind of exception, still needs a quick look at t_2 before I rely on it. In this file, compositeKeyHash is passed straight to the comparison. areEqual takes objects, so the value gets boxed just as it must already be for c. The receiver label "$this$SharedElementContainer" and the "toUpperCase(...)" labels stay word for word.

The only import change here is replacing uk.t_2 with kotlin.jvm.internal.Intrinsics. uk.v_2 stays because it is still referenced. The comment next to the first hash check names t_2.c, so I reword it to name Intrinsics.areEqual and keep it accurate.

The same substitution has to go into the sibling files. ItemMoleculesKt, ConstatTitleContent, TemplateUrgency and HeaderSectionKt all use the same h/g/c pattern, whether on uk.t_2 or on uk.Intrinsics. Some of them use fully qualified names rather than an import. Other files in the project probably need it too. A search for remaining uses of uk.t_2 and uk.Intrinsics should show what is left. The Kotlin standard library must be on the compile classpath, which is probably true already, but I should confirm it.

Tests should fix the observable contract. Passing null for content, title or any of the five contract-header parameters should throw, with the parameter name in the message. On recomposition with an unchanged hash, updater.K and updater.v should not be called again. With a different hash, or when n() is true, both should be called. Titles should still be uppercased with Locale.ROOT, so "i" turns into "I" even under a Turkish default locale.